The body reshaping tool only knows about arm regions, so waist, hips, belly, shoulders and legs can't be targeted the same way. The tool's regions should be one shared set, grouped into body-part tabs, and the save-mode filter step must honour whichever region is chosen.

Before checking save mode, this tag of TaggedDispatcher reads "arm_region" from params and casts it with as? to ArmRegion. Anything that is not an ArmRegion silently falls back to ArmRegion.ARM_FOREARM_LEFT. Once the body tool moves to a single region type covering every body part, grouped into tabs from WAIST to LEGS, callers will probably put that new type under the same key. The old cast would then never match, and every request would quietly act on the left forearm. There would be no error, just the wrong region, which is why this needs fixing here.

I keep the key name "arm_region" and the default of ARM_FOREARM_LEFT, so AnchorPosition must define that constant. I only change the declared type and the cast, leaving the save-mode gating and the width handling as they are. The other readers of "arm_region" and any remaining ArmRegion uses still need a look. A test should pass a non-default AnchorPosition in save mode and check it reaches the filter. It should also pass a non-AnchorPosition value and check it falls back to the left forearm.